The banner ads on screens such as Settings and Share are built against unclear, single-letter ad library names (g_2.a, f_2, b(...)) rather than the Google Mobile Ads public API. The screens' banner setup should use the library's standard size, request and load calls. The screen tests should check the same behaviour in those standard terms, so the code stays readable and keeps working with the published library.

Right now each screen's banner helper, for example set_banner_settings and set_banner_share, sets the AdView size to g_2.a. It builds a request with new f_2.a().c() and hands it to adView.b(...). These names are unclear and do not match the public Google Mobile Ads API. I am switching the helpers to AdSize.BANNER, new AdRequest.Builder().build() and loadAd. The visibility toggle, addView and the admob_banner_id preference lookup stay as they are. Other screens probably use the same pattern and still need a look.

The screen test in ScreensTest asserts the same internals. It checks assertSame(g_2.a, ad.getAdSize()) and uses assertNotNull(ad.getRequest()) to prove a load happened, so it has to move with the code. For the size I compare against AdSize.BANNER with assertEquals instead of assertSame, since an equal size value is what matters, not object identity. For the load I assert ad.isLoading(), because loadAd is now the observable call. The test should still pin down that the banner container is VISIBLE, that the unit id is "banner-unit-1", and that the container is GONE when the second open(screen, true) is used. The assertNotNull import goes away.